Saving a bitmap through ToolBox always writes into a hard-coded "/sdcard/autoeasy/" directory. On devices or test environments where external storage is not mounted at /sdcard, the save fails or ends up somewhere unexpected. Saved car pictures should go into an "autoeasy" folder under whatever the platform reports as external storage.

Right now saveBitmap builds its directory from the IMAGE_DIR constant, the literal "/sdcard/autoeasy/". It creates that directory if it is missing and throws an IOException naming the constant if mkdirs fails. That path only works where external storage really sits at /sdcard. Under a test runner, or on a device with a different mount point, it points at a place the app probably cannot write. The fix is to ask Environment.getExternalStorageDirectory() for the root and put "autoeasy" under it. On an ordinary device that is still /sdcard/autoeasy/, the path BrandTypeActivity stores in fav_car.imagepath, so existing rows stay valid. I'm not going to move to an app-private directory, because that would break those stored paths.

Once this lands, the constant has no users, so I'll delete it. I'll also move its explanation into the method's comment. The exception message will name the resolved File rather than the literal, so a failure reports the real path. The existence check and the mkdirs failure branch stay as they are. BrandTypeActivity's stored path should be checked to make sure it still agrees with this. A test should confirm that a saved bitmap appears as name.png under the external storage root's autoeasy folder.